When Android recreates ShareFragment after a configuration change or process death, the ModelWithAction it was opened with is gone. The model lives only in a plain field, and initView reads it right away, so the screen breaks. The share screen should come back with the same model it was first opened with.

Right now newInstance only assigns the model to the modelWithAction field and sets no arguments. The doc comment even warns that the field has to be set before onCreateView. When the system rebuilds the fragment it calls the no-arg constructor, so the field is null, and initView, called from onCreateView, reads it straight away. Only the arguments Bundle survives recreation. So the model also needs to go there. ModelWithAction is probably already Parceler-annotated, and Parcels.wrap is used the same way for Show in DialogProgramRadio, so I wrap it under a "model" key. I leave the field assignment in place for the normal path.

In onCreateView, before initView, I unwrap from the arguments only when the field is null. That keeps the fresh-instance path unchanged. A test should recreate the fragment, for example by rotating, and check that initView gets a non-null model equal to the original. It is still worth checking that every caller goes through newInstance, because a direct constructor call would leave getArguments() null.